The canvas fields for the protect ball are named shieldState, shieldCharge and shieldTicks, but the comments and images call it the protect ball. The game test should use protect-ball names for these fields so the test reads like the game it checks.

The test drives the game by tile: tile 7 for the protect-ball pickup and 72 for a hole. It reads and writes canvas fields by name through num and set. It waits for the state to become 10 with charge 0. It checks that ticking continues on a hole with four balls left. It then sets the tick counter to 79 so the next tick reaches the 80-tick limit in GameTickTask, and waits for state 0 and charge 10. Because these lookups are by string, renaming the fields on the canvas, as the protect-ball renaming across the canvas and tick task does, would make the old names fail at run time rather than compile time.

So I rename only the three strings to protectBallState, protectBallCharge and protectBallTicks. The values, the (short) 79 cast and the order of the steps stay the same. The test should still check that the protect ball protects against a hole and that it expires after 80 ticks. Other fields renamed elsewhere, such as goalX, penaltyPending and the image fields, probably need a look in case other tests refer to them by string.